The startup and timing code in the game shell is full of bare numbers: the tick and frame history buffers are sized with a literal, the secondary and per-index file caches repeat a 1 MB size literal even though the class already has a field holding that limit, and background threads get their priority from a raw integer. Anyone tuning these values has to hunt down each copy and can easily miss one. I want each value to live in one named place, with startup behaviour staying exactly as it is now.

Right now `tickTimes` and `frameTimes` are each created as `new long[32]`, two separate literals for what is really one history length. Both sizes have to agree, so I want one named constant on `GameShell` used by both. It must be a `static final` compile-time constant. If it were an ordinary static declared below these arrays, the arrays would be built while it was still zero. A constant avoids that problem whatever order the declarations are in.

In the cache setup, `primaryCache` gets 1048576000L. `secondaryCache` and every `IndexCaches.files[index]` get 1048576L. That smaller value matches the existing `smallCacheLimit` field, which is 1048576, so I pass `GameShell.smallCacheLimit` in both places instead of repeating the number. The field is an int and `BufferedFile` takes a long here, so the int just widens with no loss. The primary cache's larger limit has no matching field, so I leave it alone rather than invent one in this pass. One behavioural note: `smallCacheLimit` is a plain mutable static, not final. If anything assigns to it before this setup code runs, the cache size follows that value. That is the point of centralising it, but I should check that nothing writes to it by accident.

The thread handling loops over the enumerated thread group and lowers the priority of threads whose names start with a string-table entry. It then starts the shell's own daemon thread and calls `setPriority(1)` on it. `Thread.MIN_PRIORITY` is 1, so I swap in the named constant in both places. The value is the same and it shows the intent.

Nothing else should need to change. A test should check that both history arrays still have length 32, that the secondary and index caches are still opened with a 1048576-byte limit, and that the matched threads and the new daemon thread still end up at priority 1. Together those confirm this is purely a readability change.